In the playlist manager's expansion code, the string arrays read from resources have cryptic abbreviated names, so the argument order passed to the builder is hard to check by eye. Give them descriptive names so it is clear that files, titles, descriptions and track types each go into the right slot. Behaviour must not change.

When a source playlist is expanded, the code creates a Playlist.PlaylistBuilder from the source's id and name. It then reads four string arrays from resources, using filesResId, titlesResId, descriptions_id and trackTypes_id, and stores them in locals named fns, tis, des and typ. Those four are passed positionally to expander.addTracks before build(). The short names make it easy to swap two arguments without noticing, and nothing else in this block documents which array is which.

I will rename the locals to files, titles, descriptions and trackTypes and update the addTracks call to match. The resource ids, the order of calls and the argument order all stay as they are. Renaming the resource id variables too, to make their naming consistent, is tempting, but it would widen the edit, so I am leaving that alone. This is a pure rename, so no new test is needed. Any existing test of playlist expansion should still pass without changes.